On the news detail screen, the read-reward countdown currently stops whenever the page is paused, for example when the user briefly switches away and comes back. A short trip away should not cost the reader the reward. The countdown should keep running while the page is in the background and should stop only when the page is destroyed. When the article is reloaded, such as after a font-size or image-mode change from the more menu, the earlier countdown should stop so that only one runs. Tests should cover both cases.

Right now NewsDetailActivity cancels readTimer in onPause and sets it to null. Pausing and resuming therefore throws away the countdown, and a new one only starts if the content-binding path passes its checks again. The reward waits on both timerElapsed and the half-page scroll, so a reader who steps away loses time they already put in. The binding path also creates a new Timer without stopping any earlier one. A reload from the more menu can then leave two countdowns running, and the old one can still write to the shared fields when it fires.

My plan is to move the cancel out of onPause and into onDestroy, and also to cancel any existing readTimer right before binding decides whether to start a new one. Another option would be to restart the timer in onResume, but that resets the count, and that is exactly the problem. In the timer task I will copy readTimer into a local before cancelling it. The field can be replaced on the main thread while the task runs on the timer thread, so the local makes sure the task cancels its own timer, not a new one. The reload path also needs to destroy the old newsView before it sets the layout again.

For tests, the reward test will call onPause and onResume in the middle of the countdown and still expect "101" to end up in rewardedArticleIds. This needs a logged-in user, since login is a condition for starting the countdown. The menu test will log in, keep a reference to readTimer, trigger the reload, and then check that scheduling on the old Timer throws IllegalStateException, which shows it was cancelled.